The downloads screen test is flaky. It queues a movie and an episode, opens Downloads, and checks that each title shows its state. It then marks one download failed, queues that one again, and deletes the other. Sometimes the screen opens before the episode's queued record has reached the store, so the title never appears. Sometimes the tap on the dialog's confirm button doesn't register. The test should pass reliably and still check the same behaviour: queued titles show their state, finished ones play, failed ones can be queued again, and delete removes.

Right now `confirm` waits for the word, then calls `performClick` on the last node with that text. A tap is injected touch input, and it can arrive while the dialog window is still settling, so it sometimes misses. `downloadEpisode` also polls the store through `record` until the episode's status reads "downloading". `record` calls `store.get` inside `runBlocking` from the test thread. The store's edits probably run on the main thread, so polling it while the UI is busy doesn't line up with what the screen shows. After that, a single `click("Downloads")` assumes the screen will see the new record. Downloads reads the store when it opens, though, so if the queueing lands just after that, the episode never shows up.

For the button, I'll run the `OnClick` semantics action with `performSemanticsAction` instead of tapping. That skips touch dispatch, and the action itself is still the button's own handler. For the screen, I'd rather check what the user sees than poll the store. A new helper, `openDownloadsShowing(text)`, clicks Downloads and waits up to 2 seconds for the text. If it isn't there, it goes to Settings and back, so the screen reads the store again, and it does this up to 10 times. It then fails with a clear message rather than a bare timeout. The alternative is to keep the store polling and lengthen the timeouts, but that doesn't fix the read-at-open race. The waits on `record` in `downloadEpisode` and after the delete can go. The delete is now confirmed by `gone("The Long Night")` before `assertNull`. I'll add a comment on `record` saying it should only be read once the screen shows the change.

In the main test, the first open waits for "Quiet Harbour · Arrival". After the episode is queued again, the helper waits for "Downloading 0%". That happens before the check that the download id changed, and it replaces the separate click into Downloads. That ordering matters: the new id is only read once the screen has picked up the new queueing. The Settings bounce assumes the Settings entry is reachable from Downloads, which probably still needs a look in the navigation. Also, "Downloading 0%" might already be showing for some other reason when the screen reopens. Then the wait passes early, so the episode's new id should still be checked right after.

Separately, the shared `await` in the base test class gets a `waitForIdle` after its wait succeeds, so later actions run against a settled UI. The test should still check every state in order: both titles show as downloading, a finished download plays, a failed one can be queued again with a new id, and delete removes both the row and the stored record.